The map product preview bottom sheet no longer fits the current base sheet and cart view model APIs. It overrides a snackbar hook the base no longer offers as a function, and it observes cart data under an old name. It should build against the current APIs, keep showing snackbars on its own root, and keep refreshing its product list when the cart lines change.

Right now `MapProductPreviewFragment` overrides `getSnackbarView()` as a function that returns `binding?.root`. In `onBind`-style setup it observes `viewModel.cartState` on `viewbindingLifecycleOwner` and passes each emission to `onCartItemsChanged`. The base class, `BralalinBoundBottomSheet`, probably now declares the snackbar anchor as a property, and `MapCartViewModel` probably exposes the cart lines as `lines`. Other screens are moving in the same way to renamed base members, such as adapters overriding `onBind` in place of `bindView`. The cleanest fix is to follow those renames rather than add shims.

I'll turn the override into a `snackbarView` property with a getter. It has to be a getter and not an initialized value, because `binding` is null before the view exists and after it is destroyed. The anchor must follow it. I'll switch the observer to `viewModel.lines` and keep the same lifecycle owner, so the observer still stops when the view is destroyed. I still need to check that `lines` emits the same type `onCartItemsChanged` expects. A test should show that cart line updates refresh `mapProducts`, and that snackbars attach to the root while the view is alive.